The wallet withdrawal screen's test never checks what happens when the amount typed is not a number. If someone enters only "." and submits, the app should refuse at once with the toast "提现金额有误". This matters so that malformed amounts are caught before any withdrawal is attempted.

The clock-in wallet test opens the cash-out screen, confirms the bound WeChat name "赵家长" and the "本月剩余提现次数：3" line, then taps tv_drawmoney_all and expects "8.8" in et_drawmoney_num. It never tries a malformed amount, so nothing guards the path where parsing the text would fail. Sibling tests for dynamic posting, recharge and phone change are gaining similar "refuse bad input" steps, so this fits that pattern.

I want to put the check before the "all" tap, while the field is still free to overwrite. I will set the field to ".", which looks numeric but does not parse, click et_drawmoney_submit, settle for 100 ms as the test already does elsewhere, and assert that the latest ShadowToast reads "提现金额有误". The existing flow that follows fills the field with "8.8", so the stray input does no harm. The app's submit handler probably has to reject an unparseable amount with that exact toast and not crash. That still needs a look.